Importing a page of provider entries can quietly go wrong. If reading the metadata table fails, every entry on the page is treated as new and duplicated. Errors when finishing the metadata transaction are silently lost. Entries that count as equal can still land twice in hash sets. Import should fail visibly on these errors, and equal entries must always collapse to one.

Today the page import reads the metadata table through `JavaUtils.supplyOrDefault` and falls back to an empty `HashSet`. The code's own comment says what follows: any read failure makes the whole page look new, so entries get re-added. I will call `getEntriesFromMetadata(sourcePlugin.getMetadataTable())` directly so the error ends the page import. The read of the excluded table keeps its fallback, since that behaviour is not in scope. In the `finally` block, `metaTable.endTransaction()` sits in a catch that does nothing. A failed commit therefore goes unreported, and the import looks successful even when the metadata and excluded-table changes never landed. Rethrowing the exception passes the failure on to the caller.

The Entry `hashCode` is built from `filename` and `size`. As I read equality here, two entries can be equal by Uri while differing in name or size, or equal by name and size while differing in Uri. No single field is shared by every equal pair. Equal entries can then hash differently, and the `HashSet`s used for diffing miss the match. A constant hash is the only choice that stays consistent with that equality. It costs lookup speed, which should be acceptable for page-sized sets.

Tests should pin down three things. Two entries with the same Uri but different names must collapse to one in a `HashSet`. A failing metadata read must propagate its error instead of re-adding the page. A failing `endTransaction` must surface to the caller.